Several names in the customer-service question screens don't say what they hold. In the question-reply list fragment, the TextView that appears only when there are no questions is just called textView, and the parsed user ID sits in a local called user. Similar vague or misspelled names exist in neighbouring screens. The names should match what the values are, so that the empty-state logic and the parsing code can be read at a glance. Behaviour must stay exactly as it is: the same view, the same visibility rules and the same data passed to Question.

In QuestionReplyFragment the field textView is bound to R.id.question_tv. Its only role is to be an empty-state message. When the list loads and questionList.size() == 0 it is made VISIBLE, and otherwise it is GONE. After a question is removed it is made VISIBLE again if the list has become empty. The name hides that purpose, and a reader has to trace every setVisibility call to work it out. In the loop that parses questionFeedbackJson, the value of the "userId" key goes into a local named user and is passed to question.setUserId. Most other locals in that block are named after their keys, such as title, status and type, so user stands out as the inconsistent one.

I'll rename the field to emptyTextView and the local to userId. I'll leave the layout ID question_tv alone. Renaming it would mean editing layout XML and possibly other references, which is more than this cleanup needs and risks a missed reference. The Java field name is enough to carry the meaning. I'll update every use of the field: the findViewById assignment, both branches of the load handler, and the removal path. The local userId is declared inside the loop body, so it shouldn't clash with anything else in the fragment. I'll still check the surrounding scope for another userId before compiling. The same kind of cleanup applies to the sibling screens, for example contetnText, questionTemp, chatTimeTv and adapPisition.

No logic changes. The conditions, the visibility values and the call order stay the same. A quick check is enough: an empty response still shows the empty message, a non-empty one hides it, and deleting the last question shows it again. Each Question should still get its userId from the "userId" key.